The favorites screen crashes when the base info returned by the server has no app list, meaning getAppdata() is null. This happens both when favorites are shown with their app names and icons and when the app filter dropdown is built. The screen should still load in that case, with blank app details on each favorite and a dropdown that holds only the "全部" entry.

Two places in FavoriteFragment loop over the app list from the base info. When favorites are shown, the code checks that getCurbaseinfo() and getData() are non-null and then loops over getData().getAppdata() directly. The filter dropdown also loops over data.getData().getAppdata() right after adding the synthetic "全部" entry, which has id 0 and weight 101. A for-each loop over a null list throws a NullPointerException. So a base info payload that has a data block but a null appdata brings the screen down.

The smallest fix is to guard the loops and not change how the data is fetched or stored. In the favorites path I extend the existing condition. appimgurl, catename and appname are already reset to "" before the check, so a favorite keeps empty details. In the dropdown I wrap only the loop. The "全部" entry is still added and sorting runs on a one-item list. I could instead make getAppdata() return an empty list, but that changes a shared bean for every caller. NetPlanFragment and DetailTaskActivity hit the same problem and need the same guard. Tests should check that each path copes with a null appdata: favorites show blank details, and the dropdown contains only the "全部" entry.